The Weibo login state is split between two globals. Logging in from the share flow stores the token in one place, while the settings screen and the Weibo post read another. As a result, the bind status shown in settings and the token used for sharing can disagree. One token should be shared by binding, unbinding, showing status and sharing.

Right now SettingActivity reads and clears GuessMovie.weiboToken. Its onResume shows "already bound" only when that token is non-null and a() returns true, and unbinding sets it to null. ShareAuthListener, however, stores its freshly built token in GuessMovie.accessToken, yet ShareActivity builds its Weibo API object from GuessMovie.weiboToken. So a login done while sharing probably never reaches the post or the settings screen. I'll fold both into one global, weiboAccessToken, and point every reader and writer at it: this screen, WeiboBindClickListener, WeiboAuthListener, ShareAuthListener and ShareActivity. I'm renaming rather than copying one field into the other, because two fields would go out of sync again after unbind. The activity's listener field also needs to match what SettingConfigCallback passes to the SDK, which is owner.activity.callbackHelper. Its class should be WeiboAuthListener, so I'll declare it that way.

Edge cases stay the same: a null token, or one whose a() is false, reads as unbound. Tests should check three things. A login through sharing shows as bound in settings. Unbinding in settings makes the share flow ask for login again. A token that fails a() shows as unbound.